The project collect/uncollect test counts every row in the fake server's "collects" table. So if any other part of the app, or another test's setup, stores collects of a different kind, the count is wrong and the test breaks. The test should check only project collects. Then it verifies the project screen's behaviour and nothing else.

Right now the project test clicks btn_shou_cang, waits for the toast "已收藏！" and asserts that server.db().rows("collects") has size 1. After uncollecting it asserts size 0. That table probably holds collects from several sections of the app, told apart by a tabclass field. If anything else seeds or writes collect rows, these assertions would count them too. A sibling test, MembersTest, now adds empty arrays for meetings, study and suggestions to the db root, so the shared fixture data is clearly being shaped per test.

I'll add a small helper, projectCollects(), that filters the collects rows to those whose tabclass string equals "3" and counts them. Both asserts then compare against 1 and 0. I'm not clearing the table in setup, because filtering leaves other collect data alone and states what the project screen writes. The guess that "3" means projects needs checking against what the project screen sends. A row without tabclass would throw in the filter, so every collect row presumably has one.